The archived advices list screen, along with several other activities, calls action-bar and view methods under short, unclear names instead of the standard public API. This makes the toolbar setup hard to read and fragile against library updates. The screen should still show an Up arrow in the toolbar and work exactly as before.

In ArchivedAdvicesListActivity, the code binds views with ButterKnife and installs the toolbar as the support action bar. It then calls e0(true) on the action bar, and after that tints the toolbar's navigation icon with ixtalia_teal_A700. From the argument and the context, e0(true) is probably meant to turn on the home-as-up indicator, but the name says nothing. It is also probably not a stable member of ActionBar. The fix is to call setDisplayHomeAsUpEnabled(true), the documented method that does this. Nothing else in this activity's setup changes.

The same cleanup is needed in SelectOrganisationActivity. There, ButterKnife.a becomes bind (with the arguments swapped), h0 becomes show, and the RecyclerView's k becomes addOnScrollListener. Other files probably need the same treatment. One edge case is the getNavigationIcon call: if the toolbar has no icon yet, it returns null and the tint line throws. Whether enabling home-as-up puts an icon there first still needs a look. A test should check that the screen opens without a crash and shows a teal-tinted Up arrow.